The update subscriptions in EnvironmentConfig (reloading the current user, observing user and permission changes, and reacting to refresh events) are written with short, unclear operator names such as `w`, `h` and `t`. A reader cannot tell which thread the work runs on, whether repeated permission values are filtered out, or what happens to the refresh stream. I want these chains to use the usual reactive operator names, so the threading and filtering are obvious at a glance. Runtime behavior must not change: same schedulers, same de-duplication of permissions, and same handling of refresh signals.

Every chain in this class runs through the same few opaque calls. `fetchCurrentUser()` in `reload()` and `loadCurrentUser()` passes `Schedulers.io()` to `w`. `observeUser()`, `observePermissions()` and the filtered refresh stream pass `Schedulers.computation()` to `w`. The permissions chain also calls `h()`, and `refreshEvents` is passed through `t()` before it is wrapped in `ObservableFilter`. The comments say the user consumer may post to LiveData from any thread, and that only true refresh signals matter. None of that tells me what `w`, `h` or `t` mean, and that is the whole problem.

From how they are used, `w` takes a scheduler and is almost certainly `subscribeOn`. The consumers call `postValue`, which does its own hand-off to the main thread, so the only thing being chosen here is where the upstream subscription runs. `observeOn` would be the wrong reading and would quietly change which thread the work runs on. `h()` sits on the permissions stream with no argument, so I read it as `distinctUntilChanged`. `t()` on `refreshEvents` just passes the stream on, so I read it as `hide`. I would confirm each of these against where the short names are defined before relying on them.

I could add aliases or local extension functions to keep the short names readable, but that adds a layer instead of removing one. Calling the library operators directly is plainer. I am leaving `ObservableFilter` with its `Predicate` as it is. It already says what it does, and rewriting it is not needed for this.

Other places in the project probably use the same short names, so those call sites need the same renaming. If the short names are defined somewhere in the project, their definition needs a look to see whether it can go once nothing calls it. A test should check three things. First, a permissions stream that emits equal values back to back reaches `permissionsLiveData` only once. Second, a `false` refresh event causes no reload and a `true` one does. Third, user updates set `currentUser` before `userLiveData` is posted. With trampoline schedulers these tests can run synchronously.